Three small helpers misbehave. The barcode encoder ignores the format the caller asks for and treats every request as QR code. The rounded-corner helper ignores per-corner radii when the overall radius is a zero given as a non-Float number. The coroutine starter can fail with an unrelated cast error that hides the real exception. Each should respect its input.

In encode, requestedFormat is always set to BarcodeFormat.QR_CODE, so the later format check and probably its error message never see what the caller passed. I'll use format instead. The charset and hint parsing must still run first, so an unknown charset or bad numeric hint keeps failing with its own exception. A test should confirm that a non-Aztec format is rejected and that the message reports the format the caller gave.

In the corner helper, radius is a Number and is compared with 0.0f by equality. A boxed Integer 0 or Double 0.0 is not equal to a Float, so a zero radius takes the uniform cornerRadius branch and the per-corner values are dropped. Converting with toFloat() before comparing fixes this for any numeric type. Tests should pass 0, 0.0 and 0.0f and expect the per-corner branch each time. In the start helper's catch block, casting completion to AbstractCoroutine throws ClassCastException for any other continuation, which hides the original error. Calling resumeWith on the continuation directly is enough, and the rethrow stays the same.